Some parameter names in the trend-chart and withdraw presenter, model and contract code use snake_case, such as hour_data_date, withdrawal_mode_id and money_id. This clashes with Java naming conventions and the rest of the codebase. Rename them to camelCase without changing any behaviour.

TrendChartPresenter.getDailyDatas takes hour_data_date and passes it unchanged to mModel.getDailyDatas. The model then hands it to the Retrofit service's trendChartDaily. The name looks like it was copied from the API field and does not follow Java style. I'm renaming it to hourDataDate in the presenter, in the abstract declaration in TrendChartContract, in the IModel interface and in TrendChartModel, so every signature reads the same.

Withdraw has the same problem. Its parameters become withdrawalModeId, amount and moneyId. I'm using amount instead of money so it reads clearly next to moneyId, and the Javadoc that mentions those parameter names has to be updated to match. Java parameter names do not affect overriding or how callers invoke these methods. The Retrofit service methods may bind parameters by annotation and not by name, but I still need to check that before renaming anything there. No new tests are needed. The existing code just has to compile, and requests still have to send the same values.